The status lists sometimes stay empty. This happens when the scan finishes before the pages have been laid out, and again when the activity is recreated, for example after a rotation. A refresh from the menu can also silently fail if a page hasn't been built yet. Users then see a spinner or blank grid even though statuses exist. The Images and Videos pages should always show the scanned statuses, whenever the scan ends and whenever the screen was rebuilt.

Right now resetAndReload assumes both trendFragment and statusFragment already exist. It clears imageItems and videoItems, then calls notifyDataSetChanged on both adapters and shows the trend spinner and loading text. If either field is still null, that throws inside the try. The exception is only printed, and loadStatuses never runs. The scan-result runnable has the same weakness for trendFragment. There is a second cause. Those fields are probably assigned only in the pager adapter's getItem. After a recreate, FragmentPagerAdapter hands back the restored fragments through instantiateItem without calling getItem, so the fields stay null or point at the fragments of the dead activity.

I'll override instantiateItem to capture whatever super returns: position 1 goes to trendFragment as ImagesFragment, position 2 to statusFragment as VideosFragment. That covers both fresh and restored pages. This beats chasing tags through the FragmentManager. In resetAndReload I'll null-guard each fragment separately, so loadStatuses always runs. I'm relying on a page built later reading the shared lists itself. Alongside this, VideoScanResultRunnable needs to refresh statusFragment when it exists and return early when trendFragment is null. Tests should cover three cases: a scan finishing before the first layout, a recreated activity still showing the grid with the loading text gone, and the Videos page built mid-scan showing its row.